The home, menu and info screens need data that the app cannot fetch yet: a restaurant's details for a given postcode, its menu, offers and reviews, a single menu item's details, postcode look-up, and the customer's recent orders. The repositories only reach the network through the shared API helper, so these calls must be available there before the screens can show real content.

Today the helper interface covers things like gallery, cart, rewards, referral, site settings and user details. Each entry is a suspend function that returns a Retrofit Response, such as updateNotificationSetting returning Response<UserDetails>. The repositories take an ApiHelper, not the ApiService, and wrap each call in getResult to turn it into a Resource. The new Home and Info repository methods therefore need matching entries on ApiHelper. I could inject ApiService straight into the repos, but that would break the one seam they all use and make them harder to fake in tests. So I am adding seven suspend functions in the same shape, with String parameters and Response return types, and importing the model types they return.

The implementation class, the Retrofit service endpoints and the two repositories all have to change along with this. One thing to watch: on the helper, the menu call takes prefilled first and then restaurantsId, while the service method takes the restaurant id first. Every argument is a String, so a swap would compile without complaint. A test should use a fake ApiService to check that each argument reaches the right slot, starting with the menu call. It should also check that list responses come back as ArrayList results.